The server has three problems. The saved players file holds every player's password exactly as typed. Any connected client, from any machine, can stop the server with the /shutdown chat command. And when committing a move fails, the error is quietly dropped, so the caller never learns that the move was not saved.

Wanted: passwords are no longer readable in the saved file, and existing players can still log in. Only a client on the server's own machine can shut it down, while /help keeps working for everyone. A failed move commit reaches the caller.

Today `runCommand` handles "/shutdown" for whoever sends it. It broadcasts "Server is shutting down." and enqueues `close`, and it never looks at the connection. For players, the save path writes `sPlayerPassword` straight into the "PlayerPassword" user data. The check path compares the stored string with `equals`. So whatever the player typed ends up in the players node on disk. Further down, a catch around the move commit is empty, so any exception there disappears.

For the shutdown rule, I look at where the connection comes from. `conn.getAddress()` gives a string of the form host/address:port. I take the text after the first '/' and before the last ':'. Using the last colon keeps IPv6 addresses intact, and if there is no '/', `indexOf` returns -1, so the substring starts at 0. I resolve that text with `InetAddress.getByName` and accept the command only if `isLoopbackAddress()` is true. If the address cannot be resolved, I treat it as not local. A refused /shutdown simply returns with no broadcast. /help is left as it is. One consequence: a client on the same host that connects through the machine's network address is refused too. I accept that, and it gives the test something concrete to check.

For passwords, I store a salted PBKDF2 hash in one string, "PBKDF2$" + Base64(salt) + "$" + Base64(hash). The salt is 16 random bytes from `SecureRandom`. The hash is PBKDF2WithHmacSHA512 with 210000 iterations and 512 bits. Storing both parts in one string means the user-data field keeps its String type and needs no second key. Base64 never produces '$', so splitting on it is unambiguous. I hash in both places the password gets written: the branch that sets user data on an existing node, and the branch that builds a new player. The null case still becomes "PASSWORD NOT SET", and that sentinel is never hashed. I would rather do this inside the server than push it to clients, because the file on disk is the thing to fix.

To verify a password, I decode the salt from the stored value, hash the typed password with it, and compare the two encoded strings with `MessageDigest.isEqual`. Stored values without the "PBKDF2$" prefix come from files written before this change. Those are still compared as plain text, so current players are not locked out. The same path covers the sentinel: it compares equal only if the typed string is literally that text, as it does today. The existing `equals("PASSWORD NOT SET")` branch stays in the check method. A `null` typed password against a hashed entry returns false and does not throw. Whether a legacy entry gets rewritten as a hash on its next save still needs a look at the save path.

For the move commit, I replace the empty catch with a rethrow of `e`. Java's precise rethrow lets `throw e` stand in a `catch (Exception e)`. Still, the enclosing method's throws clause and its callers probably need checking, so that the failure is reported and doesn't surface as an unhandled error.

The tests should pin down three things. After a player is created with a known password, the saved players .j3o file must not contain that password text. A client connected over a non-loopback IPv4 address of this machine sends /shutdown and then /help. It gets the help reply and never sees "Server is shutting down.". After that, a loopback client can still shut the server down. That requires the test client to accept a host to connect to.